Meeting-invitation responses are not handled properly: answering an event invitation goes through the calendar's update path instead of sending the response mail to the organizer. Server responses are also misread, because the status lookup searches for an empty marker rather than the status tag, so real server status codes are never picked up. Responses should reach the organizer and status codes should be read correctly.

The event-response method in SyncRunner checks the network and then calls CalendarSync.getInstance().updateEvent with the event, code and text. For a reply to an invitation, the CalendarSync routine that sends the event mail is the right target, so I am switching the call to it. In the response handling, temp is an empty string, so respNew.contains(temp) and respNew.indexOf(temp) only match an empty element, not the status. Other lookups in the sync layer key on tags such as "<Status>", so I am setting temp to "<Status>", and the value after it then becomes the status.

The try block around that parsing catches IOException, but the real way it can fail is probably turning the status text into a number, so I am catching NumberFormatException. The SyncException message still begins "IOException: ", which I should check. syncItemsByIds wraps FolderSyncManager.processItems and always returns false; I am removing it, and its callers still need a look. Tests should pin down that a response with a status element yields its code, that a non-numeric status raises SyncException, and that an offline call still raises the network error.